Pointer input event data in the ui.pointer package computes its hashCode through a helper from app.tracking, so a UI class depends on a tracking package for basic arithmetic. The dependency should go, and this class, like the other value classes that use the same helper, should compute its hash directly. Hash values must not change, since equal events must keep hashing alike.

Right now PointerInputEventData.hashCode starts from id's Long.hashCode times 31 and folds uptime, positionOnScreen, position, scrollDelta and panGestureOffset through nested ListUtils.hashLong calls, mixed with ObjectUtils helpers for the float, boolean, int and list fields. It adds the hash of originalEventPosition outside the nesting. ListUtils is the only reason app.tracking is imported here. I want to remove that import and write each long step out in place. As I read the call sites, hashLong(h, v, 31) means (h + Long.hashCode(v)) * 31, so each call becomes that expression with the same operand and the same order. I need to confirm that against ListUtils itself before relying on it. The ObjectUtils calls stay as they are. They live in app.preview, and replacing them too would widen the change for no gain.

The risk is getting a parenthesis wrong in a deeply nested expression. A test should pin down that hashCode returns exactly the old values for a few fixed instances, including different historical lists and both down/activeHover values. It should also check that equal objects still hash alike. The comment describing the fold order still holds. Other classes call hashLong the same way, so I have to check them too before ListUtils can be dropped anywhere.